Two kinds of problem show up in the Room type converters. First, columns stored as JSON arrays of integers do not come back as true List<Int> values. Reading one and treating its elements as Int fails at runtime, because Moshi does not know the element type. Second, several entity fields that map to nullable columns cannot be saved when the value is null, because the to-JSON converters only accept non-null values. Integer lists should round-trip with real Int elements, and null lists, coordinates, groups and sidebar links should be storable without the app crashing or failing to build.

Right now jsonStringToListInt asks Moshi for an adapter using the raw List::class.java. Without a parameterized type, Moshi reads a JSON array like [1,2,3] as a list of whatever its default number handling gives, which is probably Double. The generic List<Int> on the adapter call is only an unchecked cast. The call succeeds, but the first place that reads an element as Int throws a ClassCastException. The fix is to build the type with Types.newParameterizedType(List::class.java, Int::class.javaObjectType). I need javaObjectType so the element type is java.lang.Integer and not the primitive int, because Moshi cannot adapt a list of primitives. I also need to import Types if it is not imported already.

The other converters have the opposite problem. listStringToJsonString, coordinatesToJsonString, groupDataToJsonString and sideBarDataToJsonString all take non-null parameters. Room probably needs a converter that accepts a nullable value for the entity fields that are declared nullable, and those fields likely changed along with this. Making each parameter nullable is enough, because Moshi's adapter.toJson writes the string "null" for a null input. The return type can stay a non-null String, and the matching jsonStringTo… readers already return nullable types, so a round trip of null gives null back. I am not changing the other converters, since their raw List::class.java uses fine for strings. groupDataToJsonString writes with a raw List adapter, and the reader at that position would need a look if it decodes GroupData elements.

Tests should cover three things. First, round-trip "[1,2,3]" through jsonStringToListInt and check that the elements are Int. Second, pass null to each of the four writers and check they return "null". Third, feed that "null" string back through the matching reader and check it gives null.